Constructor null checks in PushTokenMessageHandler call a helper named `o5_2.e`, which says nothing about what it does. The checks should use the standard Kotlin intrinsic `checkNotNullParameter`, the same one the other socket handlers are switching to, so readers can see the intent at a glance.

Today the PushTokenMessageHandler constructor passes profileRepository and updatePushTokenUseCaseProvider, each with its parameter name, to `o5_2.e` from package `f6` before assigning the fields. It probably throws on null with that name, but the call gives no hint of this. The sibling handlers in this package and SendMessageRepository are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'll do the same here. That means swapping the import and the two calls, and leaving the argument order and the name strings exactly as they are. SendMessageRepository uses a `ParamChecks` helper that would also work, but the Kotlin intrinsic is the common target across these files.

The field assignments stay the same. The only visible difference is which class throws when an argument is null, and the message text may differ slightly. I still need to check whether anything else imports `f6.o5_2` before that class could go. A test should build the handler with null for each argument and expect an exception naming that parameter, and should also check that valid arguments are stored in the fields.